The API classes in the home area still point at the old contract interface and at the old name of the study-list service call. Both have moved or been renamed elsewhere, so HomeApi no longer lines up and the build breaks. HomeApi needs to follow the current contract and service naming while still returning the logged-in user's study list.

Today HomeApi implements MyStudyApi from the mvp.model.contract package. Its single override builds an ApiService through ImageLoader and calls listMyStudies, passing PelladorApplication's token. That token is read at call time, so the list always belongs to whoever is logged in at that moment. The same move is happening across the other API classes. CodeApi, TagApi, CategoryApi, KeyQueryApi and LabelApi each switch to an interface under e.a.l2.contract and to renamed ApiService methods. HomeApi's study-list call is being renamed the same way, to getStudyLessonList.

I am not changing behaviour, so I only swap the import, the implemented interface, the Javadoc link and the service call. I keep the token lookup inline, not cached, so the per-call user semantics stay. LabelApi's method names change as part of this move. So I still need to check that HomeApi's overridden method signature matches what the new contract declares. I also need to check that nothing else still references MyStudyApi. A test should confirm that the override calls the new service method with whatever token is current at invocation time, including after the token changes.